Every place that emits a layout node goes through the same setup: read the compound key hash and current composition locals, materialize the modifier, then take the node factory from ComposeUiNode.Companion.Constructor. Right before that factory read sits a bare ComposeUiNode.Companion.getClass() call whose result is discarded. It contributes nothing, clutters a sequence that is copied many times across the UI code, and makes readers wonder whether it matters. It should go everywhere, with rendering and recomposition left exactly as they are.

In this class, the setup for the meal row, header row, pickers and chip nodes each calls ComposeUiNode.Companion.getClass() and then reads ComposeUiNode.Companion.Constructor into a Function0. Nothing uses the getClass() result. Its only possible effect is failing on a null Companion, but the very next statement dereferences the same Companion to get Constructor, so that failure would happen one line later anyway. The statement is noise that looks like a null check or forced class load and isn't needed as either.

The fix is simply to delete the statement and keep the Constructor read, startReusableNode, the getInserting() branch and the setters in their current order. I considered a shared helper for the whole create-or-reuse sequence, but the node setup is order-sensitive against the composer. Pulling it out would touch far more than this cleanup warrants and could disturb group structure. Removing one inert line per site keeps the change mechanical and easy to review.

The same pattern appears in DateSelectorItem, AccountCardContent2, FeedingReminderScreen, KinshipTagPalette, WeeklyMenuItem, RecordScreens, StatsScreenKt and probably more. I'll grep for every ComposeUiNode.Companion.getClass() and remove them together so no stray copy is left. I also need to make sure no site relies on the call for anything beyond the Constructor read that follows. There is no behaviour to assert, so the check is that the project compiles and the existing UI or screenshot tests for these screens produce the same node trees and visuals. Recomposition of the chip and picker nodes should still reuse existing nodes rather than recreating them.